The settings screen is out of step with the rest of the app. Storage-path constants now live in a dedicated constants package, and the two data-related click handlers have been renamed after what they actually do (syncing, refreshing the department tree). The screen should build and behave exactly as before, and its file-deletion helper should be reachable by same-package code and tests.

Right now `SettingActivity` imports `StoragePaths` from the `config` package. Other classes are moving to a single `StoragePaths` under `constants`, and `config` now holds `ApiConfig`, so this import has to follow. The "save data now" row (`save_db_layout`) and the "update contacts cache" row (`update_db_layout`) are wired to `SaveDbClickListener` and `UpdateDbClickListener`. Those names describe a local database, but the handlers probably do a sync and a department-tree refresh. I'm pointing the rows at `SyncClickListener` and `DeptTreeClickListener` and leaving the row IDs, layout and Chinese comments alone, so the screen looks the same.

`deleteFile` is private today. I'm widening it to package-private rather than public so that helpers or tests in the same package can call it without exposing it further. Its behaviour stays the same: it deletes files and walks directories but keeps them, so the folder structure survives a cache clear. A test should pin that down, checking that files are gone and directories remain after clearing. Each settings row should also still trigger its handler. I still need to check that the renamed listener classes exist with a constructor that takes the activity.